Route paths such as "/ToBmain/Guide" and "/ToBmain/Main" are written as raw strings in many places: on the destination annotations, in the router managers, and in the callers. A typo or a rename can silently break navigation at runtime. Each path should be defined once and shared by both the destination annotation and every caller.

Right now GuideActivity declares @Route(path = "/ToBmain/Guide"), and MainArouterManager.openGuide builds its request from a separate copy of the same literal. The same duplication shows up for "/ToBmain/Main". That path appears in MainActivity, SubimitOrderActivity$1, PushActivity and CustomerViewModel, and the fragment and home paths are repeated the same way. The literals are not checked against each other, so a mismatch only shows when ARouter cannot find a route.

I am moving every path into the shared RouterPath class in the common router package, grouped by module (Main, Home, Category, Shop, Me, Common). The annotations reference the constants too. Annotation values have to be compile-time constants, so these must be static final String fields. For GuideActivity that means importing RouterPath and using RouterPath.Main.GUIDE. The constant's value has to stay exactly "/ToBmain/Guide" so the group and path keep resolving the same way. A test should check that openGuide still lands on GuideActivity, and that every moved constant keeps its old string.